In the alarm message list, a new scroll listener is attached to the RecyclerView every time that code path runs, and none is ever removed. Listeners therefore pile up, and each scroll runs the same close-item and re-enable-scrolling logic many times. The list should keep exactly one active scroll listener no matter how often that code runs.

Inside a conditional branch of YSAlarmMessageAdapter (probably in bind logic that runs per item or on every rebind), mRVAlarmList.addOnScrollListener is called with a fresh anonymous RecyclerView.OnScrollListener. That listener closes an open swipe item and disables scrolling while the list is being dragged, and restores scrolling on mLinearLayoutManager once the state reaches SCROLL_STATE_IDLE. Nothing ever removes these listeners, so every pass adds one more. The RecyclerView keeps all of them, which grows memory use and repeats the same work on every scroll event.

The simplest fix that keeps the existing behaviour is to store the listener in a field, mScrollListener. Before building a new one, I remove the previous listener if there is one, then add the new one. Moving registration to the constructor would be cleaner, but the listener body may depend on state from the surrounding scope, so I keep it where it is. The null check covers the first pass. A test should bind several times, then drag the list with an item open and confirm the close logic runs only once.